In the photo effect editor, choosing the Original filter after a real filter does not fully clear it. The picture goes back to looking unfiltered, but the previous filter's tint is left behind. When the next inner effect is picked, for example filter4, its result still gets the old tone instead of showing the effect's own colours. Picking Original should mean that no filter applies to anything that comes after it. Users expect that switching a filter off stays off. A regression test should cover picking a filter, then Original, then a new effect.

The existing test, filterPanelFiltersTheEffectResult, opens the effect activity, taps btn_filter, and goes into the FilterView panel. There it clicks group 1 in filter_pager_indicator and then item 1 on the page whose left edge equals pager.getWidth(). It then polls result() until the pixel at 65/300, 0.5 changes. That page lookup only works for group 1. The new scenario has to pick two different groups, Sepia in group 1 and then Original in group 0, so the logic needs to work for any group.

I trace the problem to PAEffectView.applyEffectLayers. When the layer list is empty, it puts this.src back into faceView or pipView, so the screen looks unfiltered. It never touches this.renderer, though. The renderer probably keeps the last filter it was given. When the next effect comes in through the "android.pick.inner.effect" broadcast, that render probably still runs through the stale filter, which explains the tint. The fix that fits the doc comment is to call renderer.setEffect(null) in the empty branch. I'll update the comment to say the renderer then holds no effect.

Another option would be to reset the renderer wherever a new inner effect is received. That would leave the renderer wrong between picking Original and the next effect, and it would spread the fix across callers. It is simpler to say that an empty layer list means no effect and to keep that in one place. I still need to check that setEffect accepts null and that whatever renders next handles a null effect without failing.

For the test I'll pull out two helpers. pickFilter(activity, group, position) finds the FilterView in bottom_func_view_container and clicks the group's indicator. It then clicks the entry at position on the page whose left equals group * pager.getWidth(), which gives 0 for group 0. awaitChange(activity, x, y, before) keeps the bounded loop of up to 3000 rounds of sleep(10) plus idle. It now also keeps waiting while result() is null, because right after the effect changes there may be no result yet and at() would fail on null. The first test then reads the same as before, just shorter.

The new test, originalFilterLeavesTheNextEffectUnfiltered, opens "single5" and picks Sepia. It waits until the centre pixel is no longer pure red and records that value as the sepia colour. Then it picks Original and waits until the centre moves away from that sepia colour. After that it sets PAAbsEffectActivity.effectMode to 0 and filterName to "filter4", and sends the broadcast through LocalBroadcastManager. That needs a new import. It waits for the centre to stop being red. It asserts with assertNear that the centre is rgb(255, 64, 128), the pink disc filter4 draws. If the stale sepia were still applied, the disc would be tinted and the assertion would fail.

There are a few edge cases. The wait after Original matters. Without it the broadcast could race with the filter change, and the test would check a state that had not settled. The awaitChange conditions only show that something changed, not what it changed to, so the final assertNear carries the real check. effectMode and filterName are static fields. Setting them here could affect later tests, so I should check whether the test setup already resets them.